The in-app web screen seems to attach the app's "android" JavaScript bridge to every page it loads. That includes adverts that point to outside partner sites. The bridge is only meant for the app's own H5 pages, such as a module's intro page. Pages from any other host should load without it.

This matters because a partner's page should not be able to call into the app. The app's own H5 pages must keep working exactly as they do now.

When an advert has adUrlType 1 and an adUrl, tapping its image on the advert screen opens SystemWebViewActivity at that URL. That web view probably registers the "android" interface every time, whatever the URL. A locked module's entry on the home dashboard, such as 合同管理, also opens SystemWebViewActivity on an intro page served from the H5 host. That page relies on the bridge. So I can't simply remove the bridge. The activity has to look at the host of the URL it is asked to load and register the interface only when that host is the app's H5 host.

For the host check I want to compare the parsed host exactly, not a prefix of the URL string. A prefix check would let a lookalike host get through. I still need to look at whether the activity loads other URLs later, for example after navigation inside the page. If it does, the bridge decision belongs at load time of the URL it is given, and I need to check what happens on those later loads too.

The test should pin down both sides in one flow. I seed an advert pointing at a partner URL in the fake "adverts" store and log in. Then I follow the started intent to MessageAppAdvertiseShowActivity, tap iv_advertise_show, and land on SystemWebViewActivity. There I assert that the web view's last loaded URL is the partner URL and that it has no "android" interface. Next I switch back to home, wait for 合同管理 to show, tap it, and assert that this web view does have the interface. Clearing the adverts store in a finally block keeps the seeded advert from leaking into other dashboard tests.